The book grid adapter no longer matches the view bindings and cover-loading helper it depends on. The layouts for the grid book item and the audiobook recommendation item have had their view ids renamed, so the grid code still refers to the old generated names such as bookCover, bsGridBookCategory, bsBookScore and ivBookCover, and it still calls loadCover with extra trailing arguments. The same kind of drift is being fixed in other screens at the same time. The grid should build against the current bindings and keep the same behaviour: covers, titles, scores, category text and click handling should all work as before.

Right now the grid item branch of the bind method reads the cover view, the category text and the score view from the binding as bookCover, bsGridBookCategory and bsBookScore. The audiobook branch reads ivBookCover. Both branches load covers with BlBookCoverImageView.loadCover(view, url, false, 6). The generated bindings now expose coverImage, categoryText, scoreText and bookCover, so those references no longer resolve. The cover helper is also called with only a view and a URL in the other files that change alongside this one, like the staggered holder, so I'll use the two-argument form here as well. Whether dropping `false, 6` changes rounding or placeholder handling depends on the helper's defaults. That still needs a check, and I'd like the covers to look the same.

The fix is mostly renaming, and I'll keep the logic as it is. The ClickHandler(5, ...) instance is still shared between the cover and the root view. setGoReading(false) still runs before the audiobook views are filled. The invalidScore branch that puts the recommendation title into the category text, or otherwise hides that view, stays the same apart from the view it targets. I could add accessors or aliases that map old names to new ones, but bindings are generated, and the sibling files simply switch to the new ids. Matching them keeps things consistent.

The differ setup is a separate issue. AsyncListDiffer<TYBookItem> is built from MultiTypeDiffCallback(6) or MultiTypeDiffCallback(1). MultiTypeDiffCallback is probably not declared as an ItemCallback<TYBookItem>, so the type does not line up. An explicit cast to DiffUtil.ItemCallback<TYBookItem> makes it compile without changing the callback class, which other adapters may rely on. The cast is unchecked. If the callback ever compares items of another type, that would fail at runtime, so the callback's generic signature should probably be tidied up later. The stable-ids setting for view type 1 stays where it is.

For testing, I'd bind both view types in a RecyclerView test. The grid item should show the formatted title, a bound score, and category text that is visible with the recommendation title only when invalidScore is true. Tapping the cover or the root should fire the same handler. For the audiobook item, the name and category should be filled, the go-reading flag should be false after bind, and cover and root taps should pass 0 and 1 to BookItemClickListener.